The WAR validator's check of web.xml looks up the web-app element, but the DOCTYPE node has the same name and can be returned instead. The checks then run against the doctype rather than the real element. The lookup should reliably return the web-app element so that valid web.xml files validate correctly and bad ones are caught.

checkWebXMLContents looks up the web-app node twice. The doctype lookup is already narrowed by an AgDomType of 10 (DOCUMENT_TYPE_NODE). The element lookup calls findChild with no attribute filter, so it takes whichever child named web-app comes first. A document with a DOCTYPE probably lists the doctype first. mdWebAppNode then becomes the doctype, and getFirstChild walks the doctype's children, likely none, instead of the element's children.

I could skip past the doctype by hand, or search from the node after it. It is simpler and matches the doctype lookup to filter on AgDomType as well, using org.w3c.dom.Node.ELEMENT_NODE (1), so each lookup says exactly which kind of node it wants. The comment above the lookups needs to say this too.

Edge case: if there is no web-app element at all, findChild returns null and getFirstChild will throw. That was already true before and is a separate question. A test should parse a web.xml that has both a DOCTYPE web-app and a web-app element, and confirm that the element's children are the ones checked.